A customer added through Tambah Customer should be recorded for the salesperson who added it and appear in that salesperson's own Database list on the Pelanggan page. The current test cannot show this: it only runs as sales01, who already owns customers, so a customer wrongly filed under sales01 still passes. We need coverage for a second salesperson, with sales01 also marked as logged in, so a mix-up between users is caught.

Today the test signs in as sales01, expects five rows in the Database list, adds Joko Susilo through m_tambah_customer, and then expects six rows. Because sales01 is both the fixture's only seeded owner and the active user, the check cannot tell "saved for the current user" from "saved for sales01 no matter who is signed in". That difference matters most when more than one account is logged in (stalog = '1'), since a lookup by login state rather than by the session user would probably pick the wrong salesperson. How the customer save and the list query choose the salesperson's code still needs a look.

I'll split open() so it takes a user name, with the no-argument form still signing in as sales01, so the other tests stay unchanged. In the rewritten test I insert sales02 into m_user with its own codes (S002, MMK002, JKT01) and the same password, set sales01's stalog to '1', and open as sales02. The test should pin three things: sales02 starts with zero Database rows, it has exactly one row after submit and a pause/resume, and row C0101 shows "Joko Susilo". If the customer went to sales01, the sales02 list would stay empty, so the test fails for the right reason. I'll rename the test to say the customer lands in the adder's database.